The advanced tab still routes permission checks and event-bus wiring through the project's own local wrapper classes. The same kind of wrappers are spread across other screens such as lock-screen settings, intruder setup, the media vault and the background picker. They duplicate behaviour that the standard AndroidX and EventBus libraries already provide, and they make the code harder to follow. The advanced tab should use the library APIs directly for its storage-permission checks and its event subscription. Behaviour must stay the same: fake lock needs read access, and the media vault needs both read and write access.

Right now AdvanceFragment imports EventBus and Subscribe from the local unnamed package, and it checks storage access through unnamed.PermissionChecker.checkSelfPermission. Fake lock, in onClickFakeLock or whatever it is named, checks READ_EXTERNAL_STORAGE only. onClickMediaVault checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it offers the interstitial. These wrappers appear to reproduce library calls under different names, and the codebase is already moving off them. Other screens are switching PermissionChecker.checkPermission, the oddly named d8.ooooooo and PermissionRequester over to ContextCompat and ActivityCompat.

I'll point the imports at org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe. That should work as long as the @Subscribe methods and the register and unregister calls elsewhere in the fragment use the greenrobot signatures, which still needs a look. I'll also confirm that the posting side of these events uses the same bus, probably in files not covered here. Otherwise subscribers would stop receiving events without any error. For permissions I'll use ContextCompat.checkSelfPermission and keep the comparison against PackageManager.PERMISSION_GRANTED, so each branch keeps its current condition. I'm not switching to PermissionHelper, even though it is already imported, because the other screens standardise on ContextCompat and this keeps them consistent. The asymmetry stays as it is: read-only for fake lock, read and write for the media vault.

I also need to check whether anything else still depends on unnamed.PermissionChecker and the local EventBus before those classes can be deleted, and that the build pulls in the greenrobot dependency. For tests, I want to pin down three cases for each entry. With both permissions granted, the media vault proceeds. With only read granted, the media vault does not proceed but fake lock does. With nothing granted, both entries take the permission path. I also want a test that an event posted on the greenrobot bus reaches the fragment's subscriber.